In the construction-detail acceptance-standard list, once one list is expanded, every standard list bound afterward also shows all of its items. This is because the show-all state is shared across the wrap. Each list should start collapsed at its first few items and expand only on its own.

Today the item count for a standard's inner list is capped at SHOW_COUNT unless either the per-adapter mExpanded flag or the wrap-level mShowAll field is true. mShowAll lives on the wrap itself, so every adapter the wrap creates reads the same value. The field's own comment says nothing here resets it to false. Once something sets it, every list bound from then on is shown in full, whatever its own expanded state. That is the leak.

I will drop mShowAll entirely. The count check then depends only on the adapter's own mExpanded, which keeps the state local to each list. Resetting the shared flag on bind would also fix it, but it would leave two overlapping sources of truth. Because the field is public, I still need to search the project for anything outside this class that sets or reads it. A test should bind two standards with more than SHOW_COUNT items each, expand the first, and check that the second still reports SHOW_COUNT. It should also check that a list with SHOW_COUNT items or fewer reports its full size.